In the factory for MineOpusListPresenter, the provider that supplies the Cache<String, Object> is called paramsProvider. That name is misleading. The value it provides is injected into the presenter's cache field and, through a second get(), into its userCache field. It is not a set of parameters. Anyone reading the factory, or the comments about whether both fields share one cache object, has to work out what "params" refers to. The provider's name should say what it actually supplies. Behaviour must stay exactly the same: same constructor signatures, same parameter order, same injection calls.

Today the factory keeps a field of type Provider<Cache<String, Object>> named paramsProvider. It takes a parameter with the same name in both its constructor and the static creation method, and passes it through positionally when building a new factory. In the instance-creation path, after the constructor runs, the factory calls paramsProvider.get() twice. The first result goes to MineOpusListPresenter_MembersInjector.injectCache and the second to injectUserCache. The comment next to the first call already explains that whether the two fields end up holding the same object depends on how the provider is scoped. It also names the provider, which is where the mismatch shows: the code says "params" but everything it feeds is a cache.

The fix is a pure rename to cacheProvider. It covers the field declaration, both parameter lists, the constructor assignment, the positional argument that forwards it, both get() calls, and the comment that mentions it. I considered two alternatives. Splitting it into two providers, one for cache and one for userCache, would change the factory's signature and its injection semantics. Naming it after userCache would only mislead in the opposite direction. cacheProvider fits the type, and it matches the injectCache call it feeds first, so it is the least surprising choice.

Two things need care. The first is parameter order. Callers pass providers positionally, so the rename must not move the Cache provider relative to errorHandlerProvider or adapterProvider. The second is the comment. It must still say that get() is called twice and that sharing depends on scoping, only under the new name. I do not touch the error-handler comment or any of the other injections.

Nothing else should need to change, because parameter names are not part of Java's call contract. Still, I want to check the project for anything that refers to the old name as text, such as reflection or a module that forwards it by name. A test would build the factory with a stub Cache provider and create a presenter, then check three things. cache and userCache must both be filled from that provider. The provider must be called twice. The adapter, video list and error handler must still be set as before.